The bow item's code is cluttered with casts and parentheses that do nothing: integer literals wrapped as (int) (1), floats written as (float) 0, nulls cast to a type, a sound lookup cast to SoundEvent, and a living-entity parameter cast to the type it already has. This makes the arrow-firing logic harder to read and review. The same noise runs through the mod's other item and entity classes, and they are being tidied together. I want the bow's code to read plainly while firing, sounds, damage, knockback, arrow use and the hit effect all behave exactly as they do now.

The bow's use logic finds the first inventory slot whose item and metadata match a fresh vanilla arrow stack, builds an EntityArrowCustom, and shoots it along the player's look vector at power * 2.0F with zero inaccuracy. It sets fixed damage 14 and knockback 5, damages the bow by one, plays "entity.arrow.shoot", and then consumes ammunition. That means a creative-only pickup arrow for creative mode or Infinity, durability handling if the arrow stack is damageable, and otherwise removing one arrow. The logic is sound. The trouble is the surface: nearly every literal is wrapped in a cast or extra parentheses, such as (int) (1), (float) 0, (14), (EntityPlayer) null, (ItemStack) null and (SoundEvent) on the registry lookup. The hit handler also casts e to EntityLivingBase when the parameter is already declared as that type.

I am doing a purely mechanical cleanup, not a restructuring. The task is readability, and each edit has to be one a reviewer can check at a glance as behaviour-neutral. Plain int literals replace (int) (1) and similar. Float literals with an F suffix replace (float) casts. The parentheses go from the damage and knockback arguments. The redundant casts come off the null arguments, the sound lookup and the entity. I leave the rest alone, including the repeated new ItemStack(Items.field_151032_g, 1) constructions, even though hoisting them into one stack would be tidier. That would change allocation patterns and widen the review for little gain.

The arithmetic needs the most care. The pitch expression becomes 1 / (field_77697_d.nextFloat() * 0.5F + 1F) + power / 2F. Because the divisor is a float, the leading 1 still promotes and the division stays floating-point. (float) 0.5 and 0.5F are the same constant, and power / (float) 2 equals power / 2F. Volume 1F matches (float) 1. Passing 14 where the method probably takes a double widens to the same value as (14). Knockback 5 and the metadata reset to 0 are unchanged ints.

The null casts are the real risk. A cast on null can be what picks one overload over another, so I need the compiler to confirm that func_184148_a and func_174925_a still resolve to the same methods. Dropping the SoundEvent cast is fine only if the registry's func_82594_a already returns SoundEvent through its generic type. If it returns a raw or wider type, the cast has to stay. Removing the EntityLivingBase cast in func_184548_a is safe because the parameter's declared type already carries those methods.

The same cleanup applies across the mod. Equipment stacks in EntityChaosflo44, its sound getters, and the armor-material setups in ItemSiben, ItemDrei, ItemGenesis, ItemTm, ItemTm2, ItemStar2 and ItemSchwarz need the same treatment, so the style is consistent. Other files probably carry the same patterns and deserve a look. I keep the comments as they are, since none of them describe the casts.

The build is the main check: everything must compile with no new ambiguity errors. After that, an in-game check should show the bow behaving as before. Arrows should fly at the same speed and deal 14 damage with knockback 5. The shoot sound should keep the same randomised pitch. Survival mode should use up one arrow, while creative or Infinity should leave a creative-only pickup arrow. Each hit should still lower the target's counter by one. The renderer should still draw the arrow as the melon-shard sprite. Comparing compiled bytecode before and after would settle the constant-equivalence question directly.